The camera check in `cameraIsCanUse` reports the camera as usable on a device where `Camera.open()` finds no camera. When opening succeeds but setting parameters throws, it loses the opened camera. It should return false when no camera is opened, and never leave a camera held.

Right now `cameraIsCanUse` sets `cameraCoreOpened` to true whenever `Camera.open()` returns without throwing, even if it returns null. The null check only guards the `setParameters` call. So with no camera found, the later `if (cameraCoreOpened)` branch runs with a null `mCamera`. There is a second problem. If `open()` succeeds and `setParameters` then throws, the catch sets `mCamera` to null, so the reference to a camera that is actually open is dropped.

My fix is to set `cameraCoreOpened` only when `mCamera` is not null. I will initialise `mCamera` to null at its declaration and stop clearing it in the catch. That way, a camera opened before a throw stays reachable for whatever release happens after the try. I still need to check that the code below releases `mCamera` whenever it is non-null, including when `cameraCoreOpened` is false. I will update the comment to say this.

Tests should cover three cases: open returning null gives false, open throwing gives false, and a throw from `setParameters` still leads to the camera being released.